Inflating the confirm bottom sheet and the order-field select dialog goes wrong. The data binding mapper still creates the old binding classes for the `dialog_confirm_bottom_sheet` and `dialog_order_field_select` layouts, so the dialogs end up with bindings that no longer match how those layouts are bound. The mapper should return the binding each of these layouts is now expected to use, so the dialogs inflate and bind correctly and show their content and buttons.

Right now `DataBinderMapperImpl` handles case 16 by checking the tag "layout/dialog_confirm_bottom_sheet_0" and building a `DialogConfirmBottomSheetBinding`. It handles case 17 by checking "layout/dialog_order_field_select_0" and building a plain `DialogOrderFieldSelectBinding`. Most other layouts in this mapper already have `...Impl` classes imported, such as `ShadowCardBindingImpl` and `ScrollDetailsBindingImpl`. The order-field select layout probably now has a generated implementation, and the confirm bottom sheet's root is probably bound through a `DialogButtonsBinding`. So the mapper is handing back the wrong types for these two layouts.

The fix is to return `DialogButtonsBinding` in case 16 and `DialogOrderFieldSelectBindingImpl` in case 17, and import both classes. I keep the tag checks and the `IllegalArgumentException` messages exactly as they are. Only the object that gets built changes. I considered changing only the callers, but that doesn't help. Callers get whatever this mapper hands them, so the mapping itself has to be fixed. I leave the old `DialogConfirmBottomSheetBinding` and `DialogOrderFieldSelectBinding` imports in place, because other code may still refer to those types.

There are some things I still need to check elsewhere. `DialogButtonsBinding` must have a constructor that takes `(bindingComponent, root)`. It also has to be usable wherever callers cast the result, since any code that expects a `DialogConfirmBottomSheetBinding` back would fail at runtime. `DialogOrderFieldSelectBindingImpl` probably extends `DialogOrderFieldSelectBinding`, so casts to the base type should still work, but I want to confirm that. A test should inflate both layouts through the mapper and assert the concrete class that comes back. It should also pass a wrong tag and check that the same exception message is still thrown.